The TV consent bottom sheet calls the Material bottom-sheet and FragmentManager APIs through short, unclear names: a resource id `f.e` imported from `com.google.android.material.f`, and methods such as `y0`, `t0`, `v0`, `z0`, `n`, `r`, `g`, `i`, `a1` and `p0`. These are not the documented public APIs. The code is hard to read and review, and it does not build against the library as published. It should use the public Material and AndroidX names while behaving exactly as before. The same cleanup applies to the other bottom-sheet fragments in the module.

Right now `setupDialog` finds the sheet container with `findViewById(f.e)`, which relies on an import of `com.google.android.material.f`. It then configures the behavior with `y0(true)`, `t0(false)` and `v0(getScreenHeight())`, and a later method forces expansion with `z0(BottomSheetBehavior.STATE_EXPANDED)`. The three child screens (vendor list, banner and preference content) are swapped in with a chain of `n()`, `r(container, fragment)`, `g(tag)` and `i()`. The back handling calls `a1()` and then compares `p0()` against 1. None of these names says what it does, and none matches the public surface of `BottomSheetBehavior` or `FragmentManager`. That is the whole problem: the logic is fine, but it can't be read or compiled cleanly against the published libraries.

I map each call to its documented counterpart and keep the arguments unchanged. The container id becomes `com.google.android.material.R.id.design_bottom_sheet`, so the `f` import can go. The calls map as follows: `y0` becomes `setSkipCollapsed(true)`, `t0` becomes `setHideable(false)`, `v0` becomes `setPeekHeight`, and `z0` becomes `setState`. The transaction chain becomes `beginTransaction().replace(...).addToBackStack(tag).commit()`, with the tags "OT_VENDOR_LIST", "OT_BANNER" and "OT_PC" left as they are.

The spot that needs care is the back path. The existing comment says the count taken after the pop decides whether the whole dialog goes away or a previous child stays visible. That only holds if the pop runs synchronously, so `a1()` has to become `popBackStackImmediate()`, not the asynchronous `popBackStack()`. With the async call, `getBackStackEntryCount()` (the replacement for `p0()`) would read the old count, and the `<= 1` check would fire one screen late. The same reasoning applies to `commit()`. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing commit timing or state-loss behavior is outside this cleanup.

I considered a thin wrapper layer that keeps the short names and forwards to the real ones. That would preserve the unreadable call sites for no benefit. Renaming in place is simpler and makes the code self-documenting.

The same mapping has to be applied consistently across the module. `PurposeFilterFragment`, `BannerFragment` and `PreferenceCenterFragment` use the same container id and the same `z0`/`v0` calls. Two callback registrations need attention. `S` maps to `addBottomSheetCallback`. `n0` in `BannerFragment` maps to the older `setBottomSheetCallback`, which replaces existing callbacks rather than adding one, so I keep that distinction rather than normalising both. In `PreferenceCenterFragment`, `ContextCompat.f` becomes `getDrawable` and the RecyclerView `h` becomes `addItemDecoration`. `StoreFinderFragment` needs the same treatment for `getRoot`, `subscribe`, `getBackStackEntryCount` and `popBackStack`. I'll still scan the rest of the project for leftover short-name calls so the build compiles everywhere.

A test should pin down the observable behavior. The behavior should report skip-collapsed as true, hideable as false, and a peek height equal to the screen height. After layout, the state should be `STATE_EXPANDED`. Opening the vendor list or preference content should push a back-stack entry with the expected tag. Pressing back with more than two child entries should leave the dialog showing the previous screen. Pressing back when one entry remains after the pop should log the consent event and dismiss the dialog.